On the phone client, opening my own profile page shows my uploaded pictures above the editable name field, and the name field starts out selected. When one of those pictures is large (for example 320×240), it loads after the page is laid out and pushes everything below it down. The selected name field then ends up off-screen, so pressing Fire edits a field the user cannot see. The selected field should stay in view while pictures above it load in. The page tests should also cover a picture bigger than a small square.

The page tests seed alice's account with three uploaded pictures, all built by `png()` as 60×60 images. At that size a picture loading late barely changes the layout, so the profile page never showed a problem. With a picture several times taller, `ys` (the item offsets in `chatController`) probably grows after the first layout, while `top` stays where it was. The selected item then drifts below `top + view`. The cause is probably that the scroll position is only fitted to the selection when the user moves it, not when an item above it changes height. That needs a look in the page layout code, which is where the real fix belongs.

On the test side I want the picture size to be a choice at each call site, so `png` takes a width and a height. In the `@BeforeClass` setup, the first two uploads stay 60×60 and the third becomes 320×240. That is the last picture, so it sits closest to the name field. I update the setup comment to say so. The received-file test in `e_receivedFileNoDropsItOkOpensItsPage` keeps 60×60 pictures, because it is about the accept/decline menu and not about layout. Keeping a small image there leaves that test as it was.

The new check runs after `waitPage()` on the profile page, just before Fire is pressed. It reads `ys`, `top` and `view` from `chatController` by reflection. It asserts that the selected item's top edge is at or below `top`, and that the next item's offset, its bottom edge, is at or above `top + view`. In other words, the whole field is visible, not just a sliver of it. Using `ys[selected() + 1]` assumes the name field is not the last item, or that `ys` holds one trailing entry past the last item. I should confirm that before relying on it.

One edge case matters: `waitPage()` has to return only after the tall picture has loaded and been laid out. If it returns earlier, the assertion could pass against the old layout and prove nothing. I also keep the Fire step and the `inputBox` check after the new assertion. That way the test still shows Fire edits the field that is visible.